The flight-booking category code 90021 is written as a bare number in several places: the booking form, the booking list screen and its adapter. Nothing ties these copies together, so one could drift and flights would quietly stop showing. Give the code a single shared definition.

Today BookingListAdapter's getView switches on objectType and treats case 90021 as a flight, casting the item to Flight. BookingFlightActivity puts 90021 into the "booking" extra. BookingListActivity switches on the same literal in several places: when choosing the adapter, when handling an item click, and in GetListThread. It also passes 90021 into the adapter. If any one copy changes, the screens disagree without any error, and the list probably shows nothing for flights. The fix is a named constant, BOOKING_FLIGHT, on the existing Category model, which already holds keys like _ID and NAME. That keeps category identifiers in one place instead of on each activity.

Because it is used as a switch case label, the constant must be a compile-time constant: a static final int with a literal initializer. It should keep the value 90021, so intents and behaviour stay the same. Both the adapter and BookingListActivity need the Category import. A test should check that launching the list with the flight category still picks the flight layout and binds Flight rows.